XML parsing through `loadXML` and `Dom2Map` follows external entity and DTD references declared in the input, so parsing a string can trigger reads of other files or remote resources. Parsing should use only the text it is given. External references should resolve to nothing, and ordinary documents should parse exactly as before.

Today both `loadXML` and `Dom2Map` call `DocumentHelper.parseText`. That builds a default `SAXReader` with no entity resolver, so the underlying parser fetches any external DTD or entity by its system id. I want one parsing path. `loadXML` will create its own `SAXReader` with an `EntityResolver` that answers every lookup with an empty `InputSource` over an empty `StringReader`, then read the input through a `StringReader`. `Dom2Map` will call `loadXML` instead of parsing separately, so the two cannot drift apart. `DocumentHelper` is then unused here and its import goes.

I could have turned on a parser feature that rejects any DOCTYPE. That would make currently accepted documents throw, though, while an empty resolver keeps them parseable. Internal-subset entities still expand, and external ones become empty text. Errors still surface as `DocumentException`. Tests should check three things: an external entity expands to empty content, an external DTD reference does not stop parsing, and `Dom2Map` output for plain XML is unchanged. Other callers of `parseText` elsewhere in the project probably deserve a look too.